Background music keeps playing through an incoming phone call. It should stop when the phone rings and start again once the call ends. After the music service is destroyed, a later call must not make it touch its released player.

The service already has a phoneStateListener with a ringing branch and an idle branch. But onCreate only sets up the AudioManager and calls initMediaPlayer, and it never registers that listener with the TelephonyManager, so onCallStateChanged is never called. If it were called, the idle branch would still be broken. The ringing branch leaves the player released, and idle then calls player.start() on it, which a device refuses. pausedByCall is also never cleared, so every later idle event would try to restart the music.

I will register the listener for LISTEN_CALL_STATE in onCreate and set it to LISTEN_NONE in onDestroy, so a call after destroy does nothing. I keep the release on ringing. On idle I call initMediaPlayer to build a fresh player before start(), and then reset pausedByCall. A Robolectric test should use the shadow TelephonyManager and set the players' invalid-state behaviour to ASSERT. It should check that ringing moves the player to END, that idle gives a new player that is playing, and that ringing after destroy leaves the old player untouched.